HistoryFragment and the other screen fragments extend a base class called androidx.e.a.d and work through single-letter methods: a(...) builds the view, p() handles pause, e(...) stores arguments, j() and k() get the host, and a(int) reads a string. The code is hard to read, the comments have to explain what j() and k() mean, and lifecycle hooks are hard to tell apart. The fragments should extend the standard AndroidX Fragment and use its normal lifecycle and accessor names, with no change in behaviour: same arguments, same view setup, same pause cleanup and same history loading.

Today HistoryFragment extends androidx.e.a.d. Its factory builds a Bundle with the "object" int and passes it through e(b). The view is built in an override named a(LayoutInflater, ViewGroup, Bundle). It casts j() to ResultCallback and calls onResult(this). Pause cleanup lives in p(), which calls super.p() and then clears each tracker's listener. reloadHistory checks ViewUtils.isFragmentReady(this) and then starts an AsyncTask. On the worker it queries SpeedTestDatabase.getInstance(j()) and hops to the UI thread with k().runOnUiThread. There it creates the FeedAdapter and the swipe-to-delete helper once, or just swaps the items, and formats the header with a(R.string.data_used_header). A try/catch around that call handles IllegalStateException.

The names carry no meaning. The comments compensate ("the host returned by j()", "the worker later needs j() and k()"), and a(...) serves both as a view factory and as a string lookup. I want this fragment to read like an ordinary AndroidX Fragment. So it will extend androidx.fragment.app.Fragment, and each member will map to its standard counterpart: e to setArguments, a(inflater…) to onCreateView, p to onPause, j to getContext, k to getActivity, and a(int) to getString. Every call site should keep the same argument and the same position in the control flow. That way only the names change and the behaviour stays the same.

I'm doing this as a straight mapping onto the real Fragment API. The alternatives are a local wrapper base class or helper methods with nicer names that delegate to the single letters. Both would keep the unclear base type in place, and the @Override annotations would still point at meaningless methods. With the real superclass, the compiler checks that onCreateView and onPause actually override lifecycle methods. A wrong mapping would then fail to compile instead of silently becoming a plain method. The comments that name j() and k() also need updating so they refer to getContext() and getActivity(). Otherwise they would describe methods that no longer exist.

Some edge cases matter. The header code catches IllegalStateException from the string lookup when the fragment is detached. getString is expected to throw in that same situation, so the catch and the Locale.US fallback should stay as they are. The ResultCallback cast on getContext() still throws ClassCastException if the host doesn't implement it, as the comment warns. The FeedAdapter constructor still casts getActivity() to MainActivity. The worker still uses getContext() and getActivity() after the readiness check, and those can be null if the fragment detaches in between. The mapping doesn't change that, and it is worth a separate look.

This can't be done in one file. SpeedTestFragment, MapFragment2 and AppPerformanceFragment share the same base class and the same single-letter calls. They need the same treatment, including l() becoming getResources() and a(Bundle) becoming onCreate. Related renames come with it: the TestState type, the callback package for ResultCallback, DirectionUtils, and DontShowAgainCheckbox. Whatever hosts these fragments, such as the adapter or activity that calls the newInstance factories, probably also uses the old names and needs a look. The build dependency on the androidx fragment library should be checked too.

Tests should pin down the unchanged behaviour. The factory should put the given int under "object" in the arguments. Creating the view should inflate fragment_history and call onResult on the host with this fragment. onPause should clear every tracker's listener. A second reloadHistory should call updateItems instead of building a new adapter and touch helper. The header should still show the result count and the data used in MB.